The recipient row binding, AccountItemBinding, still refers to InternationalRecipientItemModel. The recipient item model in app.transfer.coroutines2 now goes by TransferInternationalRecipientItemModel, so this binding no longer matches the model it is handed. The binding should work against the current model type so that recipient rows bind, show their texts and image, and forward clicks to the item's onItemClick as they did before.

AccountItemBinding names InternationalRecipientItemModel in its import and casts to that type in three places, twice on its stored viewModel field and once on the value that w() stores. The first is onPositionClicked, which drops a click when no model is set and otherwise invokes viewModel.onItemClick with the model. The second is the executeBindings pass. The third is w(), which stores the value for variable id 5 and sets dirty bit 1. Since the model class in app.transfer.coroutines2 now carries the name TransferInternationalRecipientItemModel, every one of these references has to follow it. A cast left on the old name would either fail to resolve or fail at runtime when the adapter passes in the new type.

Some Kotlin callers, such as the click handler and the navigation helper, can keep their local naming with an `import ... as InternationalRecipientItemModel` alias. Java has no import aliases, so in this binding I simply use the new name everywhere: the import, both local variable declarations, all three casts, and the assignment in w(). Nothing else changes. The null check before the click, the mask-3 first pass that pushes null texts and image, and the dirty-flag handling stay as they are. I should still look over other Java bindings or adapters that might reference the old name. A test should bind a TransferInternationalRecipientItemModel through w(5, model), check that w() accepts it, and check that a position click invokes onItemClick with that same model. It should also confirm that a click before any model is set does nothing.